In the single-car track popup, if the total mileage (or today's mileage) from the server is not a valid number, parsing fails and the whole popup update is abandoned. Today's mileage, the run/stop duration and the other fields that follow are left stale or blank. A bad mileage value should only leave its own text unchanged. Everything else in the popup should still update normally.

Right now the popup-filling block parses objectData.mMileage with Double.parseDouble whenever it isn't the empty string, then does the same for mDayMileage when StringUtils.isEmpty says it has content. The existing comment says an unparsable mileage throws into the catch further down. So a value like "--" or some other non-numeric text aborts everything after it: tv_car_today, the MDTTypeStatus-dependent duration, and whatever follows. One bad field shouldn't cost the user the rest of the popup.

I'll wrap each parse-and-setText pair in its own try that catches NumberFormatException and logs it. That way a bad total mileage doesn't block the daily mileage either. I'm not widening the catch to all exceptions, because that could hide real bugs. I'm also not pre-validating the string with a regex, since parseDouble is already the authority on what counts as a valid number. When a value fails, its TextView keeps its previous text. That may be stale data from an earlier car, which is acceptable for now but worth a look. I'll update the comment to match. A test should feed a non-numeric mMileage with a valid mDayMileage and check that tv_car_today and the later fields still get set. It should also cover the reverse: a non-numeric mDayMileage with a valid mMileage.